When a test taps a label whose row has a separate clickable control, such as a check box next to its text, the tap goes nowhere if nothing around the label is clickable. The tap should reach that control, the way a finger on the label would, so that tests driving such rows work.

Right now the tap helper finds the view by key and prefers a clickable view inside it. It then climbs the parents until it meets a clickable one, stopping at an AbsListView boundary or when the parent is no longer a View. If the label and all its ancestors are unclickable, the climb ends on a view that is not clickable, and the click does nothing useful. A row like a check box beside a TextView has this shape: the check box is a sibling of the label, not an ancestor.

I keep the original label before climbing. If the climb ends on something unclickable that is not sitting directly in a list, I search the label's parent for clickable views and use one only if there is exactly one, since several would be ambiguous. The existing first() traversal can gather them when the predicate always returns false. The disabled check still applies to whatever view is picked. A test should tap such a label and see the control's state change.